Starting a euBP run that skips the questionnaire means every caller has to pass the full list of questionnaire arguments to EubpsCreator, even though those values are unused. Callers need a simple way to create a run from just the company number and the dates.

EubpsCreator now has a single constructor that takes sixteen arguments: token, callback, delivery reason, the delivery-by-mail flag with its email address, the questionnaire flag, the contact-person flags and details, and finally the company number and three dates. A caller that only wants a plain account run, which the service's createEubpAccount probably does, has to fill in zeros, falses and nulls for every questionnaire field. That is easy to get wrong because many of the positions are booleans and Strings that look alike.

I'll add a shorter constructor that takes token, callback, company number and the delivery, valid-from and valid-until dates. It chains to the full constructor with reason 0, isZustellung false, null email, isFragebogen false, kennzLstAp false, kennzWg 0, kennzFamilieMitarbeit false, and nulls for nameAp, telAp and emailAp. I prefer chaining over copying the super call so that the setup lives in one place. A test should check that a run built this way carries exactly those defaults and the given company number and dates.